The view binding classes, including the one for item_delivery_edit, mark their nullness with annotation types whose names (j0_2, k0_2) say nothing. They also implement an interface, b_2, whose name is just as unclear. Because of this, lint and the IDE do not read the nullness contract, and these bindings cannot be passed where code expects a standard AndroidX view binding. I want every binding class to use the standard AndroidX nullness annotations and to implement the standard view binding interface. Their runtime behaviour, inflation and lookups must not change.

The binding class for item_delivery_edit holds a ConstraintLayout root, a divider view, three EditCombinationView fields and three TextView fields. It implements b_2 and overrides getRoot. It offers two inflate overloads and a bind method that looks up the children in field order and throws at the first one that is missing. Every field, every constructor parameter, the return values and the inflater and rootView parameters carry @j0_2. Only the parent argument of the three-argument inflate carries @k0_2. The one-argument inflate passes null for that parent, and the class comment says every field is required. So j0_2 probably means non-null and k0_2 means nullable. b_2 declares the getRoot that is overridden here, so it probably plays the role of the view binding contract.

The trouble is that these are unclear types rather than the ones the toolchain knows. Lint and Kotlin interop look for androidx.annotation.NonNull and Nullable. They do not look for whatever sits in annotation2, so callers get no nullness checks. In the same way, any helper or base class written against androidx.viewbinding.ViewBinding cannot accept these bindings, because b_2 is a different interface. So I am swapping the imports and every use: j0_2 becomes NonNull, k0_2 becomes Nullable, and b_2 becomes ViewBinding. I could keep the old types and add adapters, or tell the tools to treat j0_2 as a nullness annotation. Both would leave the codebase split between two vocabularies for the same meaning. A direct rename keeps each file identical in structure and makes the meaning plain to readers.

The mapping has to be exact. The only parameter that legitimately takes null is parent in the three-argument inflate, so it alone becomes Nullable and everything else becomes NonNull. The parent contract does not change. The layout is still inflated without attaching, and attachToParent true with a null parent still fails at addView, as the comment in the item_dishes_detail binding says. I am not changing that behaviour here. Because getRoot keeps its @Override, ViewBinding must declare a compatible getRoot returning View. The narrower ConstraintLayout return type is a valid covariant override.

The same rename runs through the other binding classes as well: item_dishes_detail, item_confirm_sale_purchase, item_adapter_bao_sun and more. Some are indented differently or refer to a different R class, but the substitution is the same in each. Once it is done, I still need to search for remaining imports of annotation2 and k3 anywhere in the project, and for code that refers to b_2 as a type, such as adapters or base fragments that take a b_2. Those callers would need to switch to ViewBinding too. I also need to confirm that the modules' build files already depend on androidx.annotation and androidx.viewbinding. If they do not, the dependencies have to be added.

A test should check that each binding can be assigned to a ViewBinding variable and that getRoot returns the inflated root. It should also check that bind on a view missing one of the children still throws and names that child's id, and that inflate with a parent and attachToParent true adds the root to that parent. Beyond that, a clean compile plus a lint run with no nullness warnings on callers would confirm the annotations are being read.